Game covers, screenshots, the game list and ROM downloads are fetched from server addresses hard-coded in many separate places, and the host names don't even agree with each other. The app should pull every game-related URL from one consistent place, so the server can be changed or pointed at a test stub reliably.

In Game, the home-screen shortcut builds its icon by calling UtilImageLoader.getBitmap on a cover URL written out inline, scales the result to 100 by 128 and puts it under EXTRA_SHORTCUT_ICON. Other classes repeat the same pattern with their own literals. FragmentDownloads, FragmentGames, ServiceDownload and ActivityGame each build cover, screenshot, list or ROM addresses, and the hosts differ between them. So a cover can come from one host in the grid and another in the shortcut, and tests that route requests to stub servers can't intercept all of them.

I'll define the base URLs once in Constants, including URL_COVER, URL_GAMES, URL_ROM and URL_SC1 to URL_SC3, and have every cover, screenshot and ROM caller append the game id. That way each path is listed once and the host is chosen in one spot. In Game only the shortcut icon URL changes, and the scaling and intent extras stay the same. It's probably worth searching for any other remaining literal URLs. A test should create a shortcut and check that its icon is loaded from the shared cover address for that id.